The recharge pay-type dialog, like several adapters and dialogs, sizes itself through unreadable helper names such as htyjtyjty_2.dwdwdw(). Nobody can tell from the call what it measures. These should use the standard, readable screen and size utilities so layout code is understandable and maintainable.

Right now getDialogWidth in RechargePayTypeDialog returns seven tenths of whatever htyjtyjty_2.dwdwdw() gives, truncated to an Int. The comment says 1080 gives 756, so the value is meant to be the screen width in pixels. The helper's name doesn't say that, and the comment just repeats the opaque name. I'll call ScreenUtils.getScreenWidth() from the same utilcode package instead. The other adapters and dialogs are getting the same treatment, with dasdw and dwqfrwerfwere also mapping to getScreenWidth and dadwdwq/dwdwdw on the size class mapping to dp2px/px2dp. That keeps the codebase consistent instead of introducing a local wrapper.

The 0.7 factor, the toInt truncation and the bottom gravity stay as they are. The comment should name the real call. I need to swap the import too, and then check that nothing else in this file still references htyjtyjty_2. A test should pin down that a 1080-pixel screen still yields 756.